A RightDialog configured with setCutDownTime() only closes itself automatically the first time it is shown. Once it has been dismissed, showing the same instance again leaves it open indefinitely, because the countdown is never restarted. Separately, when the dialog is dismissed right around the moment a countdown tick happens, a late dismiss can still be sent and close a later showing of the dialog. I want every showing to count down from the configured time, and a dismissed dialog to never trigger a stray automatic dismiss.

Today mCutDown is used for two things at once: it holds the configured countdown in seconds, and it is the live counter that the CutDownTime thread decrements. show() starts a countdown only when mCutDown != -1, and onDismiss() sets it to -1 to stop the loop. So after the first dismiss, the configured value is gone. The next show() sees -1 and never starts the thread. The reset through getCutDownTime() probably just reads the same field, so it can't bring the value back either. My fix is to keep the configured value in a separate field, mCutDownSetting. setCutDownTime() sets it alongside mCutDown, show() tests it instead of mCutDown, and show() reloads mCutDown from it before starting a new CutDownTime.

The second problem is concurrency. mCutDown is a plain long that the UI thread writes and the worker reads in its loop, so the worker might not see the -1. The decrement is also a read-modify-write. The worker can read 1, onDismiss() can write -1, and the worker then writes 0 and sends DISSMISS_MSG_CODE after the dialog has already closed. That message can land after the next show() has cleared the queue. Making the field volatile fixes only the visibility part.

To fix the rest I use a private lock object. The decrement happens under the lock and only when the value is still above zero. The final "== 0" check and the sendEmptyMessage call happen under the same lock, and onDismiss() writes -1 under it too. Once onDismiss() has run, the worker can no longer reach a state where it sends a dismiss. An AtomicLong would cover the decrement, but it couldn't make the check and the send a single step relative to onDismiss(). Holding the lock around sendEmptyMessage is fine because that call only queues a message and doesn't block. The interrupt in onDismiss() stays as it is and still wakes the sleeping thread.

Edge cases: if setCutDownTime() is never called, mCutDownSetting stays -1 and no countdown starts, same as before. I'll check whether getCutDownTime() is used anywhere else now that show() stops calling it. Tests should cover two things. First, show, dismiss, then show the same instance again, and it should close itself after the configured time. Second, dismiss at a tick boundary, and no DISSMISS_MSG_CODE should be sent afterwards.